The sticker fragment keeps its ButterKnife-bound views, such as the sticker ViewPager, alive after its view is destroyed. The fragment instance can outlive its view, so old views leak and stale references can be touched. Bindings should be released when the view goes away.

StickerFragment binds its fields, including viewPagerSticker, with ButterKnife.bind(this, v) inside the view-creation method and throws away the return value. A fragment can outlive its view when it sits on the back stack or in a pager, and the fields then keep pointing at the destroyed view hierarchy. That holds the old views and their context in memory, and it lets later code act on views that are no longer on screen. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView, which clears the bound fields. Nulling them by hand would be brittle as more bindings are added.

I store the Unbinder in a field and override onDestroyView. It calls super, then unbinds only if the field is non-null, then sets it to null. The check covers the case where the view was never created, and clearing the field stops a second unbind. The next onCreateView binds again, so recreating the view still works. Any callback that touches viewPagerSticker after onDestroyView would now see null and still needs a look. A test should destroy and recreate the fragment's view and check that the bound fields are null in between and populated again afterwards.